The support call permission request on the order tracking screen fails to hook up. Its callback implements a generic result interface rather than what the AndroidX Activity Result API expects for a multiple-permission request. The grant map should reach the callback so tapping support can proceed.

Right now CallPermissionCallback implements a generic ResultCallback with onResult(Object), then casts the argument to a raw Map before checking the fragment and handling the grant. The Kotlin TrackingOrderFragment registers it through registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. That registration needs an ActivityResultCallback<Map<String, Boolean>>, so the generic interface doesn't fit and the permission result can't be delivered.

I'll switch the class to implement ActivityResultCallback<Map<String, Boolean>> and rename the method to onActivityResult with the typed parameter. That is simpler than wrapping it in an adapter at the registration site. The existing cast to Map stays harmless, and the body after it stays as it is. Edge cases to keep an eye on are a denied permission and an empty map when the request is cancelled. Both should fall into the existing not-granted path, which still needs a look. A test should register the callback and feed it both a granted map and a denied map, to confirm the call attempt and the toast respectively.